The start test that checks the first launch builds the database and a second launch keeps it proves less than it claims. Its second-start checks rely on the database file size and on an in-memory settings list, neither of which shows what the table actually holds. Its replacement-word checks may pass from words already held in memory rather than read from the database. The test should confirm that the table holds exactly one settings row after each launch, and that replacement words really load from the database.

Today the test starts the host and reads settings through clsDBSettings.fGetSettings. It then checks two replacements with a fresh clsDBReplace, and only afterwards opens a cls_DB on cls_Const.C_DBFilename to count rows in Daten where Typ is 'Settings'. For the second start it records the file length of DB.mFullFilename, restarts, and asserts that the file did not shrink. It also asserts that an anonymous clsDBSettings subclass that calls fGetArr has an FArr of size one. The file-length check says nothing about duplicate or missing rows, since SQLite file size does not track row count. The FArr check counts whatever that list holds, which may not match the table.

I'll move the row count into a small static helper that opens the database, runs the same query, closes the cursor and the connection, and returns the count. I'll assert one row right after the first start and again after the restart. That replaces both the file-size check and the FArr check, and java.io.File is no longer needed. For replacements, I'll clear R.FArr and call fGetArr before calling fReplace. FArr is probably shared or pre-filled, and a stale list would let "gedüngt" and "drei" resolve even if the database lacked those words.

The helper has to close both the cursor and the connection, because the host keeps its own connections and workers are still running. The clsHost change to wait on project threads probably covers that. The test should pin down three things: one settings row after the first start, the datumseingabe flag surviving a restart, and still one settings row after the restart.